UsbDataChannel's types are misleading. Its owner is typed as a generic "BusinessItem", and its interface/endpoint descriptor is typed as a DI component builder. This hides what the USB printer channel actually depends on. It should use names that say what each thing is, consistent with the rest of the printer code.

Today UsbDataChannel holds an owner typed BusinessItem. It passes an ActivityComponentBuilderImpl up to UsbPrinterChannel. That superclass only reads usbInterface and the endpoints from it, and findInterface builds it from a product name, an interface, an IN endpoint and an OUT endpoint. So the object is a USB endpoint bundle, not anything to do with dependency injection. The owner is the printer's worker thread, which MainFsmHandler, PrinterHandler and DataChannelBle also hold. I'm retyping the owner field and constructor parameter to BluetoothWorkThread and the descriptor to usb.printer.UsbEndpoints. That matches the superclass constructor and findInterface's new return type, and it lets me drop the app.di import.

Behaviour stays the same: the constructor still calls super with the device, connection and descriptor, and stores the owner. I'm leaving the parameter names alone for now. Whoever constructs UsbDataChannel, probably the work thread after calling findInterface, still needs a look to confirm it passes the renamed types. The check that matters is that everything compiles and the USB connect path still claims the interface.